The field in ResultCallback is named zoneViewBase, but it holds the PlaylistVideosFragment2 that created the callback. The name misleads anyone reading onResult. It should name the owning fragment, in line with the clearer naming wanted across the SearchParser.StringCallback implementations, and behavior must not change.

ResultCallback keeps a final reference to the PlaylistVideosFragment2 passed into its constructor, whose parameter is already called owner. The field, though, is zoneViewBase, which says nothing about what it is. onResult writes the result into the fragment's keyword and then sends message 2 on its messageHandler. I am renaming the field to owner so it matches the constructor parameter and the thing it refers to. I'm keeping the write-then-send order, so the handler still sees the new keyword. UrlUpdateCallback is getting the same treatment, with its activity field becoming fragment.

The field is public, so code outside this class may read zoneViewBase. I still need to search the project for such uses and update them, or it won't compile. This is a pure rename, so no new test is needed. An existing or simple test should still confirm that onResult sets keyword before message 2 is sent.